SourceContentLambda replays its captured arguments by calling PlayerUtilsKt.MessageBanner, but that is the wrong composable. It should call InputField, both in the code and in the class comment. Otherwise re-running the restart lambda with a new composer draws the wrong UI.

SourceContentLambda holds $currentPlaylistId, $currentSource, $itemId, $content, $onSelect, $$changed and $$default. When it is invoked with a composer, it forwards all of them to PlayerUtilsKt.MessageBanner. It sets bit 0 of $$changed through v0.p_2.C and passes $$default through unchanged. The class comment also says it captures MessageBanner's arguments. The target that matches these arguments, a playlist id, a source, an item id, content and a selection callback, is InputField. So the recomposition entry point and its documentation both name the wrong function.

The fix is to point the call and the comment at PlayerUtilsKt.InputField and keep the argument order and flag handling exactly as they are. The same naming cleanup is underway elsewhere: writeBoolean becomes writeFlag, extractYoutubeId becomes youtubeVideoId, and s_2/r_2 become PlaylistLoader/QualityListBuilder. I still need to confirm that InputField's parameter list matches this order and that no other restart lambda still points at MessageBanner. A test should check that invoking the lambda reaches InputField with the same arguments and with $$changed | 1.